The user list screen and the user form in the checklist flow fail at runtime because their view models are not registered with the Hilt view-model machinery. Both should be creatable through the standard factory now that users come into the build. UserSelectViewModel and GarnoNorViewModel stay out for now.

Right now ActivityCImpl's lazy class-key map has all four user-related view models commented out behind an "out until users" note. That block covers the user-list view model under the unclear key oc.e_2, UserSelectViewModel, GarnoNorViewModel and app.checklist.user.UserFormViewModel. The view-model component's provider map and the switching provider cases 24–27 are commented out the same way. So requesting any of these view models finds no key. I want to enable the user list under a readable key, app.userlist.UserListViewModel, and enable UserFormViewModel.

The keys in this map have to match the keys in ViewModelComponentImpl's builder. The switching provider also needs live cases: 24 for the list and 27 for the form. Those two cases should cast to UserPreferencesRepository. Case 27 is the only one that uses the view-model SavedStateHandle. I am narrowing the comment rather than deleting the other two entries, because their dependencies are probably still absent from the build. A test should check that the key map holds exactly the enabled names, and that both view models resolve through the factory, with the form getting its SavedStateHandle.